Several locals in the resource-type map carry placeholder names such as tmpint, tmplong, ii and ll. They give no hint of what they hold, so a reader has to trace the code to learn that one is a cache size or fail time read from a config Vector and another is the old default being returned. The names should say what the values mean, and behaviour must not change at all. The neighbouring authority classes want the same tidy-up.

In the loop that reads Vector entries, tmplong takes the value parsed from index 3 and tmpint the value parsed from index 2. Each is kept only when it is greater than zero; otherwise the code falls back to defaultFailTime or defaultCacheSize. The switch relies on case 4 falling through into case 3, so I will not touch the control flow. I am only renaming the two locals to givenFailTime and givenCacheSize, which says they come from the caller rather than from the defaults. In setCacheDefautSize and setFailDefaultTime, ii and ll hold the old default that the setter returns, so previousSize and previousTime fit. I could also fix the misspelled method name setCacheDefautSize, but it is public and callers probably use it, so I will leave it alone.

The same pass carries over to AuthorityManager. The addType parameter fileTime is really a fail time. The resnode local in getResAuthority is easy to confuse with the resNode parameter. In getGroups, users and userVector actually hold groups. FileResAuthority gets a few similar tidy-ups. None of this alters logic, so no new test is required. Any existing tests, or a quick check that the parsing still gives the same cacheSize and failTime for 2-, 3- and 4-item Vectors, including non-positive values falling back to the defaults, should still pass. Both setters should still return the previous default.